The onPress field of PinotHawkinsButtonData is read and written with a game-click adapter and typed as a nested PinotHawkinsButtonData.OnPress. The button's press payload should instead use the shared item-with-details shape, so it parses the same way as other items and does not need its own one-off type.

Right now PinotSectionAdapter declares onPress as PinotHawkinsButtonData.OnPress. In fromJson, response name index 2 goes to PageOnPinotXCGameClickAdapter.obj(true). In toJson, the value written under the name from LocalizedStringsPrimary.getStringAlt(10614) goes through the same adapter. I want both directions to use ItemWithDetailsAdapter.obj(true), and the local variable to be typed as the plain OnPress type that adapter works with. Read and write have to change together so that a round trip stays symmetric. The buffering from obj(true) stays as it is, since the nested object still needs it.

Other files have to follow. PinotHawkinsButtonData's onPress property probably needs to become that OnPress type. The import for OnPress needs checking, and any callers of the old nested type need updating. If PageOnPinotXCGameClickAdapter is then unused, it can go. A test should round-trip a button with onPress present and with it null, and confirm that the typename and displayString are unchanged.